The encoder's companion helpers for the context menu, edit dialog, toggle icon button, plain layout, partner sending, attachment export, text style resolving and key encoding refer to types and members the project doesn't have. These include a separate menu-state and status hierarchy, per-composable restarter classes, English-named partner fields, and a media-type detector over raw content. As a result the file does not build against the real Compose APIs and our own data model. It should compile against them and keep the behaviour each comment describes.

Right now `contextMenu` reads a status out of a `MenuState` and shows the popup only for an `OpenStatus`, positioned by a `PopupPositioner`. `contextMenuArea` attaches a `RightClickHandler` keyed on `MenuKey`. Each composable ends its restart group with its own restarter object: `MenuRestarter`, `AreaRestarter`, `DialogRestarter`, `ToggleRestarter` and `LayoutRestarter`. None of these match anything real. The partner code reads `address`, `alternatePort`, `key`, `confirmed`, `protocol` and `counter`, while our partner model uses German names.

For the menu I'll make the state a plain `MutableState<Offset>`. An unspecified offset means closed and any specified offset means open at that point, so the `isSpecified` check replaces the `OpenStatus` test. The remembered positioner becomes `status.round()`, an `IntOffset`, handed to `MenuPopups.show` with the same 0x1ff0 mask. Right-click detection becomes a pointer-input block keyed on the state itself. Inside `awaitEachGesture` it stores the first change's position whenever `isSecondaryPressed` holds. I'm not adding a dedicated status type, because Compose's `Offset` already carries the closed meaning. Whatever `onDismiss` does still has to reset the value to unspecified, and that needs a look at the callers. The comment in the closed branch about a restarter whose last argument is 0 instead of 1 will be stale once both branches share the same lambda form, so I'll reword it.

For the restart scopes I'll swap every restarter class for a lambda. Each one re-invokes the same function with the captured arguments, the composer cast to `GroupComposer`, and `G.d_2.L(changed or 1)`. That helper's name is unclear, but it is probably the one that folds the force bit into the change flags. The trailing constants the old restarters took (0, 1, 3) simply go away. `plainLayout` gets a real box measure policy through `BoxPolicies.boxPolicy(Alignments.BOX_DEFAULT, false)` instead of `SimpleLayoutPolicy`. Its import, and the `Trace` import used by `isTracingEnabled` on API 29 and later, still need checking. The description semantics become a lambda that sets `contentDescription`.

Several smaller call sites change to match real APIs. `Density` exposes `density` and `fontScale` as properties, and the key-info objects expose `encoded` as a property. `ObjectNode` is iterated and keyed directly, as in `inhalt.entries` and `o.keys`, so the key-set comparison in `parseContactDeletion` stays exact. `attachmentFormat` parses `anhang.dataUrl` with the data-URL parser and passes `type.bytes`, which matches `AttachmentFormat`'s `bytes` field. `TimeWindow` becomes an alias for `ZeitPausenfenster`.

The partner mapping goes as follows: `adresse` and `port`, `fernAdresse` and `fernPort`, `kennung`, `oeffentlich`, `bestaetigt`, `protokoll`, and `zaehlerRaus` for the outgoing counter. The note entry reads `bluetooth`. That is the one mapping I'm least sure of, and I'll confirm it is really the field the note should show. The logic around these fields stays as it is. Blank addresses are skipped, host and port pairs are deduplicated in order, and the note comes after the address entries. An unconfirmed partner fails before any traffic. Only `baum-1` takes the legacy path, which sends counter plus one.

Tests should pin down the following. The menu shows nothing for an unspecified offset and opens at the rounded position after a secondary press. The address list drops blanks, collapses identical pairs, keeps two ports of one host, and appends a non-blank note only when `withNote` is set. `attachmentFormat` returns null for unparsable or unlisted types and maps "image/png" to "png". An unconfirmed partner yields the "nicht bestätigt" failure, and the legacy message carries `zaehlerRaus` plus one.